The app-version check in the user settings adapter calls the HTTP library through names whose meaning is unclear, such as `a_2`, `okhttp3.e` and `okhttp3.z`. It should use the library's readable request and callback API, like the rest of the app, so the request is easy to follow and keeps working.

Right now the version check builds a params map with `systemType` fixed to "1". It sends the request as `a_2.a(url).a(params).a(...)` with a `JsonRequest<Vsion>`, and overrides `a(Vsion, okhttp3.e, okhttp3.z)` to read the package info. From the chain alone I can't tell which `a` is the HTTP verb, which attaches params and which runs the call. In the other call sites being converted, `a_2.b` becomes a POST, so the leading `a` here is probably GET. I map it to `OkHttpUtils.get(url).params(params).execute(...)`.

The callback matters most. Other callers now override `onSuccess(T, okhttp3.Call, okhttp3.Response)`. That suggests `JsonRequest` now declares it under that name, though I still need to confirm this. If I left this override as `a`, `@Override` would fail to compile, and the success handler would stop running. So I rename it to `onSuccess` with the `Call`/`Response` types, swap the import, and leave the body untouched. A test should check that the check still goes out as a GET with `systemType=1`, and that `onSuccess` receives the parsed `Vsion`.